The generated RPC call classes each import ServiceLocator, ApiResult and RequestRegistry from different packages, and each looks up RequestApi in its own way. We want every call class to use one locator package and one rpc package, with a single lookup style, so the classes stay consistent and there is one place to maintain.

At the moment GetRoomFansIdsCall imports ServiceLocator from app.cache2 and ApiResult and RequestRegistry from net. It resolves RequestApi through ServiceLocator.getLocatorHolder().find(RequestApi::class.java). Sibling classes use still other paths. Some import from rpc and service and call find<RequestApi>(), and others import from services and go through registry.find. My plan is to point every call class at app.locator.ServiceLocator and app.rpc.ApiResult and RequestRegistry, and to use ServiceLocator.get(RequestApi::class.java) everywhere. I prefer the explicit class-token form over the reified find because it reads the same in every class. It also needs no holder or registry indirection.

The surrounding behaviour stays the same. Registration still runs on every invoke before the lookup. A null result still throws before anything is sent, so nothing is emitted. I still need to confirm that get returns null for a missing service rather than throwing, because otherwise the null branch changes meaning. A test should register no RequestApi, invoke the call, and check that the exception propagates with no emission and no send.